The order confirmation snapshot still only takes the old transfer-object types for placed orders and quotes. Neighbouring code has already moved to the newer model: order rows and order info take `Order` and `Quote`, and the watch list passes `Quote`. So a caller holding those objects can no longer build a confirmation without converting them. The confirmation should accept the same order and quote types as the rest of the UI. It must behave exactly as it does now: the same order type mapping, session mapping, "no live quote" placeholder for placed orders, and error for unsupported order types.

Today `OrderConfirmationInfo` keeps a `QuoteTO` in its `quote` property. Its two factories take either a placed `OrderTO` or the editor's live state plus a `QuoteTO`. The session helper also has a `from(order: OrderTO)` overload that reads `daySession` and `eveningSession`. For a placed order there is no live quote, so the factory passes `QuoteTO.EMPTY`. It maps `orderTOType` to MARKET, LIMIT or STOP, and throws `IllegalStateException` for anything else. It derives the side from the sign of `quantity`, and stores the absolute value via `CompressedDecimal.abs`.

The reason to touch this is that the surrounding code now speaks `Order` and `Quote`. `OrderRows.createRow` and `OrderInfo` take an `Order`. `WatchListRowFactory` takes a `Quote` and uses `Quote.DEFAULT` where it used `QuoteTO.EMPTY`. The orders table view holder drops its `OrderTO` import. Once those callers hand over `Order` and `Quote`, this file no longer lines up with them. I could add adapter overloads that convert back to the TO types. That would keep two parallel models alive, though, and the rest of the codebase is plainly moving off the TO names. So I'll switch the property type, both factory signatures and the session overload to `Order` and `Quote`.

The placeholder quote for placed orders becomes `Quote.DEFAULT`, matching what the watch list uses for its empty row. I'll update the comment and the exception text so they no longer mention "OrderTO"; the message should now read "Order type … is not supported in confirmations". The calls on the order itself stay as they are: `orderTOType`, `OrderTOType`, `conditionOrder`, `instrument`, `price`, `quantity`, `daySession`, `eveningSession`. I'm assuming `Order` exposes them under the same names, and the compiler will confirm it. The cast of `conditionOrder` to `OrderEditorMarketFieldConditionTO` still fails for other condition kinds, and that behaviour is unchanged.

One spot needs care. The market type check in the entry type mapping compares against `MarketType.AT_BEST`, and in the model now in use the constant I have to compare against is `MarketType.alternative`. The name is unclear to me. I should check in the `MarketType` definition that it really stands for the at-best market type. Otherwise the MARKET_AT_BEST value would quietly stop appearing and every market order would show as plain MARKET. Only that one branch yields MARKET_AT_BEST, and every other market type must still fall through to MARKET.

Edge cases carry over unchanged. A quantity of zero still yields SELL, because the check is `quantity > 0`. A negative quantity is still made unsigned. A placed order of a type other than MARKET, LIMIT or STOP still throws before any object is built. `Quote.DEFAULT` needs to behave like `QuoteTO.EMPTY` did for anything in the confirmation that reads the quote. I should look at what reads `quote` downstream to make sure no code expects empty-quote semantics that differ. Callers of `create` and of the session `from` overload elsewhere in the project also need updating. They probably already hold `Order` and `Quote` after the related edits, but I still need to check.

Tests should pin down the following. A placed market order whose market type is the at-best one gives MARKET_AT_BEST, and any other market type gives MARKET. LIMIT and STOP map through. An unsupported order type throws with the new message. Positive, negative and zero quantities give BUY, SELL and SELL with an unsigned quantity. The quote on a confirmation built from a placed order is `Quote.DEFAULT`. The session mapping from an `Order` matches its day and evening flags.